Call sites that pass `camId` and `page` as named arguments to `EventListPresenter.loadEvents` do not compile against its current parameter names. The presenter's signature should accept those names so the event list builds again. Paging, retry and loader behaviour must stay exactly as they are.

Today `loadEvents` takes `cameraId` (default 0), `pageIndex` (default 1) and an optional `endDate`. It runs inside `doWithLoader(true)` and wraps the request in `withRetry`. It then hands `eventsRepository.getEvents(cameraId, pageIndex, DEFAULT_PAGE_SIZE, endDate)` to `viewState.onPageComplete`. Callers elsewhere in the project probably name the arguments `camId` and `page`. In Kotlin a mismatch in named-argument labels is a compile error. I could rewrite those callers instead, but the other call-site names look settled, so I'll rename the presenter's parameters.

Only the names change. The defaults, the loader flag, the retry wrapping and the order of arguments to the repository stay as they are. The KDoc about pages starting at 1 with 30 events still holds. Positional callers are unaffected. I still need to search for any caller that uses `cameraId =` or `pageIndex =` against this method, since those would now break. A test should call `loadEvents(camId = …, page = …, endDate = …)` and check that `getEvents` receives the same values together with `DEFAULT_PAGE_SIZE`.